On the commodity selection screen, the year filter in the "more" screening dialog does not work end to end. Picking a year should fill the year field. Pressing search should then show that year in the screen's search label, so users can narrow goods by model year.

The year-picker path in CommoditySelectionActivity's filter dialog has no test, and it probably misbehaves. I need to check two things. First, that choosing an entry from the popup behind screen_ib_year writes the picked year into screen_et_year. Second, that screen_btn_search passes it back to the activity, which renders it in commodity_tv_search. The padded "    2015    " form is what the label should show, with the year padded on both sides by spaces. I'll confirm in the activity how that text is built and fix whichever step drops or mangles the year. I won't paper over it in the test.

The test should open the dialog through commodity_btn_more and take it from ShadowDialog.getLatestDialog(). It should pick popup position 15 using the existing pickInPopup helper, which here should give 2015, since that is the value the test checks for. It should then assert both the dialog field and the activity label exactly, so an offset in the year list or a lost value both fail.